The agent app keeps its own copy of LanguageUtil (month names, Bangla digit conversion) while the shared cmedcore library already offers one. Callers should use the single shared utility, so the corporate service history screen and others don't drift from other modules' formatting.

Today CorporateServiceHistoryFragment imports bd.com.cmed.agent.utils.LanguageUtil. In the month/year picker callback it uses it for getMonthEnglishFromDigit and getDigitBanglaFromEnglish, and separately calls bd.com.cmed.agent.utils.LanguageUtil.getMonthBanglaFromDigit by fully qualified name. The need is to move every caller onto com.belritra.cmedcore.utils.LanguageUtil. Swapping the import covers the short references. The fully qualified Bangla month call would quietly keep pointing at the old class, so I rewrite it to the cmedcore path too. I keep it fully qualified rather than shortening it, to keep the edit small.

The same import swap has to happen across the other view models, adapters, fragments and entities that use LanguageUtil. Classes inside bd.com.cmed.agent.utils need an explicit import now, because they may have relied on same-package resolution. I still need to confirm that cmedcore's LanguageUtil exposes the same method names and behaviour. A test should pin down the month-name and Bangla-digit output for a selected month and year in both languages.